The signed-out sign-in and registration tests use the personas Meera and Nila. These tests should use fresh personas, Gauri for Google sign-in and Oviya for registration, so their accounts cannot be confused with, or collide with, other people in the test data.

Right now theDevicesGoogleAccountSignsInToANewAccount sets GoogleAccountStandIn.account to Meera's Gmail address and display name. It taps "Continue with Google" and then finds the new account with single over the backend store's accounts, matching on email. Because single throws when more than one account matches, the address has to be unique in the store. Probably it is safest to pick a name that nothing else uses. I am using "gauri.g@gmail.example" with the display name "Gauri". The dotted local part keeps the address distinct even if a plain Gauri exists somewhere. I still need to check the seeded data to be sure.

The persona swap is a rename only. The flow, assertOnMainTabsAs and the displayName check keep the same shape. I rename the local lambda to gauri so the test still reads clearly. RegisterTest gets the same treatment, moving from Nila to Oviya in its email, password, first name and KDoc. The test still pins down that the account is created with the Google display name and that the main tabs open as that account's id.